The application class that holds the global ad config and the AppLovin SDK instance is moving from app.core.ESS to app.core.MainApplication. The back-navigation interstitial, like the other Max ad wrappers, still reads ESS.config.ad and ESS.appLovinSdk. It has to follow the rename so the project compiles, while the ad on/off gating and SDK-null checks keep working exactly as before.

Right now MaxBackInterstitial imports app.core.ESS and reads static state from it in five places. It reads ESS.config.ad to bail out of showAd, initAd and destroyAd when ads are off. It checks ESS.appLovinSdk for null in initAd. It also passes ESS.appLovinSdk into the MaxInterstitialAd constructor. Once the application class is known as MainApplication, every one of these references breaks. The fix here is purely mechanical: change the import and point each static access at MainApplication.config and MainApplication.appLovinSdk.

I'm not adding a compatibility alias or a shim class named ESS. The sibling wrappers (MaxDownloadInterstitial, MaxOpenInterstitial, MaxMrec, MaxDownloadBanner) and the new rewarded-ad class are all moving straight to MainApplication, so a leftover alias would just leave two names for the same state. The order of the guards and the early returns stays as it is, so the behaviour doesn't change. I still need to search the rest of the project for any remaining ESS references, and the manifest's application entry probably needs a look too. A test only needs to confirm that showAd and initAd do nothing when MainApplication.config.ad is false, and that initAd returns early when MainApplication.appLovinSdk is null.